Logging is split across two helpers. The weather loader and many other classes still write their warnings through `Logger2`, while `Logger` in the same support package is meant to be the single logging entry point. Every call site should go through `Logger`, with the same levels, tags and messages as now. That gives log output one consistent source and lets the duplicate helper be dropped without breaking anything.

In NTOnlineWeatherLoader, `Logger2` is imported and called in four places. There are two `warn` calls, one each in the daily and weekly weather methods, for when `unit.coord` is not "degree". There are two `warnException` calls, one for an `IOException` while writing and one for a `JsonParseException` while parsing. Other classes use the same helper with `warn`, `warnException`, `debug`, `error` and `errorException`. These include the zip request parsers, the media loaders, the Jaltator uploader and chunk sender, BinaryRequest and OnlineRouteSearch. The fix is a straight swap of the class name at each call and in each import. I am not adding a wrapper or an alias, because that would keep two entry points alive, which is the problem I'm removing.

Nothing else changes: tags, message strings and control flow stay exactly as they are. For example, the weather loader still goes on matching in degrees after the warning, and it still sets `requestResult` to null on a parse failure. The risk is only at compile time. `Logger` probably has the same static methods with the same signatures, but I still need to confirm that for each one used, including the tagless `error(String)` form. A project-wide search for remaining `Logger2` references should come back empty before the old class goes. Behaviour is unchanged, so the build compiling and existing tests passing are enough; I don't need a dedicated new test.